The internal Vref constraint view no longer builds against the current framework. The Tcl event API now reports an event's type as an identifier object rather than an int, and the tree model, tree widget and cell renderer this view relies on have been reworked. The view needs to use the current types so it compiles and keeps behaving as before: it shows the bank tree, forwards selection, and refreshes when an iobank property changes.

Right now `InternalVrefView` builds its tree with `VrefFilterTree`, backs it with a `VrefTreeModel` held in `treeModelHelper`, and renders cells with `VrefTreeCellRenderer`. In `handleTclEvent` it reads `p_event.getType()` into an `int`. Other code now tests `event.getType() instanceof RDITclEventType`, which means the getter returns an object. The int assignment therefore cannot compile. The fix is to type the local as `TclEventIdentifier`, the interface the event types share, and import it. I'd rather not cast straight to `RDITclEventType`, because the event could be of another kind. Any comparison further down against `RDITclEventType` constants has to work on the object rather than on an int, so I still need to look at the body.

For the tree, I'm moving to the shared pieces: `BankTreeModel` for the model field and construction, `InternalVrefTree` for the tree, and `ConstraintTreeCellRenderer` with the same `context` argument. The rest of the setup stays as it is: `setupSelection`, the `TreeSelectionForwarder`, the hidden root and the lazy creation when `searchablePanel` is null. The field type changes too, so every other use of `treeModelHelper` in the class needs checking against the new model's methods. A test should open the view, check that the tree fills with banks, and check that a property set on an iobank rebuilds it without sending out extra selection events.